The text-field callbacks use the project's own callback and state interfaces, OnValueChange and MutableValue. The Compose text field, keyboard actions and state APIs they are handed to expect Kotlin function types and Compose's MutableState. They should interoperate with Compose directly, without adapters or casts to the project's own interfaces.

ValueLambdas implements our OnValueChange interface. It holds an int kind, an optional OnValueChange to forward to, and a MutableValue for the text. Callers such as TextInputField and PanelContentLambda pass the state they get from the remembered mutableStateOf into these constructors. TextInputField also casts the remembered lambdas to OnValueChange before handing them to basicTextField and KeyboardActions. The cause is that our interfaces stand apart from Compose's. I am switching ValueLambdas to implement Function1<Object, Object> and typing its fields and constructor as Function1 and MutableState. That matches what the Compose APIs consume, so no wrapper layer is needed.

The behaviour based on kind should stay the same. Only the types change. The invoke method has to match Function1's signature and return a value. Null must still be accepted for onValueChange, as in the kind-0 use. DoneLambda, PanelContentLambda and TextInputs need the same retyping. A test should check that typing updates textState and forwards the text to onValueChange when one is given.